Some callers, probably Java code or code that passes the receiver as a plain argument, cannot use our view, context, dialog and Uri helpers because they exist only as extension functions. These callers need to reach the same helpers in a receiver-first form, with the same behaviour as the extensions.

Today the file defines these helpers only as extensions: visible, gone, invisible, isVisible and isGone on View, getScreenWidth and isValidUri on Context, dismissDialog on AlertDialog, and getFileName and createPdfFile on Uri with a nullable Context. Some callers want to pass the receiver as the first argument. I could copy each helper's body into a plain function, but then the two forms could drift apart. So each top-level function with the same name just calls the extension. getFileName and createPdfFile keep Context? as their parameter type. Because the return types are inferred, each wrapper returns exactly what its extension returns.

The networking helpers in the other file get the same receiver-first treatment. They stay suspend there, and the two network-call wrappers keep their generic Call<T> signatures. I still need to check that no existing top-level function has the same name and signature, since a clash would stop the build. A test should call each static form and the matching extension and confirm they give the same result, for example for the visibility state and isValidUri.